The intent factories that start REST service work and the content URI constants for the element and file tables have unclear, inconsistent names. This file view screen must move to the clearer names without changing its file-info refresh or its two loaders.

Right now `requestFileInfo` shows the progress indicator and starts the service with `RestHelper.createFileInfoIntent(getFileId())`. `onCreateLoader` builds one CursorLoader on `ElementsContract.CONTENT_URI`, filtered by `path_lowercase=?`, and another on `FilesContract.CONTENT_URI`, filtered by `server_filename=?`. Both use the lower-cased file id. The helper and contract names are being reworked across the app, with matching edits in `MainActivity` and `FileDownloadCallback`. So this fragment has to follow along or it will stop compiling. I only swap the identifiers. The selections, the arguments and the `updateProgress(0, true)` call stay the same, and nothing else in the fragment needs to change.

The fragment's file-info call now goes to the same cancel-download factory that `MainActivity` uses for its old per-file cancel calls. I still need to check that this factory produces the service action the file-info refresh relies on. If it doesn't, the progress shown by `updateProgress` may never be cleared. A test should pin the intent action and extras that `requestFileInfo` sends for a given file id. It should also check that each loader queries the renamed URI with its unchanged selection and lower-cased argument.